On the forgot-password screen, the two eye toggles that show or hide the password and repeat-password fields have no spoken label. Screen reader users cannot tell what they do. Each toggle should be announced as "Show" so that the feature is usable without sight.

The login test goes from the phone screen to HiForgetPwdActivity by tapping tvForgetPassword. It then checks that the forget_password title text is present and fills in etAccount, etPassword and etRePassword. It never checks what an accessibility service reads for ivPasswordEye and ivRePasswordEye. Those icon-only views probably lack a content description in the layout, so they are announced as unlabelled buttons. The fix belongs in the layout or the activity, probably through a string resource that resolves to "Show". Other screens get the same treatment, for example the chat action buttons and the close icons in dialogs.

The test should pin down that AppDriver.word reads "Show" for both eye views. It should check this right after the activity opens, before any text is entered or a toggle is tapped, so it covers the initial state. If the label changes once a toggle flips to visible, that state still needs a look. This test does not cover it.